The StringMessage accessors are still named setText, getText and setDescription. The rest of the project is moving to a shared vocabulary in which this message carries a path and a label. The message should expose path and label accessors, so callers read consistently. Its encoded form must stay the same.

Today StringMessage's parse loop handles two tags. Tag 10 goes into the text field through setText, and tag 18 goes into the description field through setDescription. Each setter raises hasText or hasDescription and returns this for chaining. The neighbouring code is being moved onto a common set of names, such as Span with start and end, Span2, and Article with target. This class's public names no longer fit how callers probably use it, which is as a path plus a label. I rename the public methods to setPath, setLabel and getPath. I leave the private fields, the presence flags and the tag numbers alone, so anything already saved still parses the same way.

I could keep the old methods as aliases next to the new ones. That would leave two names for one field, which is the inconsistency this work removes, so I replace them outright. Every caller of setText, getText or setDescription on this class has to be updated, and I still need to check whether a getter for the second field exists and should follow. A test should parse bytes carrying tags 10 and 18. It should confirm that getPath returns the first value, that the second lands in the label, and that unknown tags are still skipped.